On the consultation search screen, the "Data tidak ditemukan" (data not found) message appears as soon as the screen opens, before the user has searched. Before any search, the screen should show its normal hint. The not-found message should appear only when a search actually returns nothing.

In the setup code, after hiding `progressbar`, the fragment checks `pencarian.size==0`. At that point the list is normally empty, so it sets `txtCari.text` to "Data tidak ditemukan" and makes it visible. The effect is that the view's initial hint is overwritten at startup. `showResult` only toggles visibility and relies on that earlier text. So the first thing a user sees is a "not found" message for a search they never ran.

The fix is to stop setting the text in setup, so the hint stays as initially given, and to set "Data tidak ditemukan" inside `showResult` when `data.size==0`. Keeping the visibility logic in both places is enough. The accompanying changes elsewhere, probably the layout's default text for `txtCari`, still need a look so the hint reads correctly. A test should check that the hint shows on open and that the not-found text appears after an empty result.